Across the network layer, okhttp3.RequestBody is imported under an unclear alias, j0, and other okhttp types get similar aliases. Signatures read as `rb: j0`, which hides what callers must pass and makes contracts hard to follow. The real type names should appear instead.

The draw-screen contract, IBigPanNoAwardContract.Model, declares awardJfturntalbePrize and selectWinRecordList with a parameter typed j0. j0 is only a local alias for okhttp3.RequestBody. The alias carries no meaning, and the same alias is used in ApiService and in many other contracts and models, next to similar aliases for MultipartBody and ResponseBody. Anyone reading the interface has to jump to the imports to learn that the body is an okhttp RequestBody.

I'm dropping the alias and importing RequestBody by its own name. Because an import alias is purely a compile-time name, behaviour and signatures do not change. This does not have to happen together with every implementer. BigPanNoAwardModel overrides these methods, and ApiService declares the calls they forward to, so both can take the same change to keep the files consistent. The ApiService KDoc that mentions j0 also needs a fix. The retrofit aliases such as `a` and m_2 are a separate cleanup. No test is needed beyond a clean build, which should confirm the overrides still match.